Every callback adapter in the anti-spam call plugin is built with a reference to the plugin instance as well as the caller's callback. The adapters only need the callback to pass results back to the caller. Keeping the plugin reference ties each listener to the plugin for as long as the listener lives. That is a needless coupling, and it probably keeps the plugin in memory longer than it needs to be. The adapters should depend only on the caller's callback. The plugin's public methods must behave exactly as they do today.

Right now each public method on AntiSpamCallPluginImpl builds an adapter and passes it into exec along with the account and any arguments. The methods are clearDevice, deleteFirewallSmsById, deleteFirewallSmses, initSpamCallListener, queryCloudTelLabel, queryFirewallSmses, queryLast30DayOfSystemSmsMessages, queryPersonalCloudLabel, queryStrangercallLogs and restoreSmsMessage. Each adapter is constructed with two arguments, `this` and the caller's callback. The adapter types are ClearDeviceCallbackAdapter, DeleteFirewallSmsByIdAdapter, DeleteFirewallSmsesAdapter, SpamCallListenerAdapter, CloudTelCallbackAdapter, FireWallSmsQueryAdapter, SystemSmsQueryAdapter, PhoneLabelCallbackAdapter, StrangerCallLogAdapter and RestoreSmsAdapter.

The plugin argument seems to be dead weight. An adapter's job is to translate whatever exec delivers back into calls on the caller's callback. From what I expect, nothing in the adapters needs the plugin. I still have to open each adapter class to confirm that none of them uses the plugin field for anything, such as logging, state lookups or calling back into the plugin. If one does, removing the argument would break it. In that case I would need to rethink that adapter rather than drop the field blindly.

I am removing the plugin parameter from the adapter constructors, and the field with it, so each adapter takes only the callback. The other option would be to keep the two-argument constructor and simply pass null at the call sites. That would leave an unused field and a misleading constructor signature, and any future code touching the field would hit a null. A single-argument constructor makes the dependency honest.

The adapter constructors live in other files, so they change along with this one. Each adapter's constructor loses its plugin parameter and probably its stored field and import. I also need to search the project for any other place that constructs these adapters with the old signature, because those call sites would stop compiling. If an adapter shares a common base class that takes the plugin, that base class needs the same treatment, or at least needs checking.

The calls to exec stay exactly as they are, with the same method name strings, arguments and order. Only the listener's construction changes, so the plugin's observable behaviour should be identical. The string names passed to exec do not always match the Java method name. For example, initSpamCallListener passes "initSpamCallBackListener". I leave those untouched.

A test should pin down that each public method still invokes exec with the expected name and arguments. It should also check that the listener it passes forwards results to the supplied callback. It is worth covering both a success and an error path for at least one adapter, so that dropping the plugin reference changes no forwarding. A compile check across the project will catch any leftover two-argument constructions.